The shared, type-indexed click listeners still contain branches that belong with the screens they act on. In the multi-click listener, type 4 toggles and applies channel-group selection in GroupDetailsFragment, and type 7 shows the playing channel's logo in CurrentPlayingChannelInfoFragment. These branches reach into each fragment's internals through an untyped target cast. I want these two click types taken out of the generic listener so each behaviour lives with its own screen. This keeps the dispatcher small and stops a mismatched type code from causing a cast failure at runtime.

Today, the type 4 branch casts target to GroupDetailsFragment and works as a toggle. If selectionMode is already true, it takes the category data from errorState, collects the channels from groupItems, and calls asChannels on lifecycleScope with Dispatchers.IO. If errorState holds null, it does nothing. If selectionMode is false, it copies categoryItems into groupItems, sets selectionMode to true, and requests focus on binding?.selectionList. The type 7 branch casts target to CurrentPlayingChannelInfoFragment. It reads viewModel.playingChannel and, off the main thread on viewModelScope, calls showLogoImage when icon is non-null and buildViewCacheIfNeeded otherwise. Both branches depend on a bare integer matching the right Any target, and a wrong pairing fails as a ClassCastException.

I'm deleting both branches outright rather than keeping them as thin forwards. A forward would keep the integer codes alive and leave the listener coupled to these fragments. Removing the import of CurrentPlayingChannelInfoFragment follows from this. The GroupDetailsFragment import stays, and I still need to confirm it has another use in this file. I also need to check that lifecycleScope, viewModelScope, launch and Dispatchers are still used by the remaining branches. The companion ClickListener cleanup drops its EpgDetailsFragment replay branch (type 4) and the imports tied to it in the same pass.

Any caller that still constructs a MultiClickListener with type 4 or 7 has to move to the fragment-owned handling first. Otherwise the click would silently fall into whatever the when does for unmatched codes, so I need to search for those call sites. A test should pin down three things. No remaining code passes 4 or 7. The group screen still enters selection mode with copied items and focus on the first click. Applying still happens only when errorState is non-null. For the logo click, nothing should happen when no channel is playing.